In the file detail screen, a recording that exists but cannot be prepared for playback still leaves a broken player behind. Later playback calls and the duration display then act on an unusable player. Such a file should behave like a missing one, where play and pause simply do nothing. Also, the seek bar's range should match the recording's length, and the elapsed-time label should follow the bar, including while the user drags the thumb.

In initMediaPlayer, a missing file returns early and leaves mMediaPlayer null, and playStart and playPause already treat null as "do nothing". When prepare() throws IOException, the catch only logs. Execution then falls through, and we read getDuration() from a player that never prepared and keep it for later calls. The fix is to release the player in the catch, set mMediaPlayer to null and return, which reuses the null path. I prefer that to adding a separate "prepared" flag, because the null checks already exist. I also set the seekBar max to the duration after a successful prepare, so the bar's positions are in milliseconds. The progress updates elsewhere in the file still need a look to confirm they write current positions in milliseconds, consistent with that max.

onProgressChanged currently formats mMediaPlayer.getCurrentPosition(). While the user drags, that lags behind the thumb. If the player is null, it would also throw, should the listener ever fire then. Formatting the progress value i divided by 1000 makes the label track the bar directly. A test should cover two cases. With an unpreparable file, mMediaPlayer ends up null and the play controls do nothing. While dragging, tvTime shows the thumb's position.